In the JSON request interceptor, the throwaway method info built from JsonPostApi's single method is called tempMethodInfo. The name says nothing about its purpose, which is to supply @Body parameter annotations. Readers of this interception path should be able to tell that at a glance.

In the JSON rewriting path, the interceptor takes JsonPostApi's one declared method, which has a @Body parameter. It wraps that method in a RestMethodInfo and calls init(). It then switches methodInfo.requestType to SIMPLE and copies the helper's requestParamAnnotations onto methodInfo. The helper is named tempMethodInfo. Every value in this block is temporary in some sense, so the name hides why the object exists: it borrows a @Body-style annotation set.

I'll rename it bodyMethodInfo at its declaration, its init() call and where its requestParamAnnotations are read. I'm keeping it a plain rename rather than pulling the setup into a helper method, because the block is short and already has comments. Behaviour stays exactly the same: the same method, the same init(), the same annotation copy. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing JSON interception tests still compiling and passing.